The thumbnail cache code refers to its request type as `ThumbnailRequest$Request`, a flat `$`-joined name, rather than as the `Request` type nested in `ThumbnailRequest`. It is unclear that this name resolves to the real nested class, so the manager and its collaborators probably do not build cleanly against it. Every place that declares, casts to, or calls a static method on the request type should name the nested class properly. The manager, its listener, the image view and the load task need to agree on one type, and queueing behaviour must stay exactly as it is.

In `ThumbnailManager`, `submitRequest` builds a request from a URL and type and adds the manager's own `requestListener`. A null caller listener is ignored. The request then goes to `enqueueRequest`, which merges it into an already pending request for the same URL or else queues it. `addWaitingRequest` strips the manager's listener and merges into or adds to `waitingRequests`. `takeRequest` pops from the front of `pendingRequests`, drops the URL from the map, skips requests that carry only the manager's listener, and returns null when the list is empty. A later method normalizes the type through a static `normalizeType` and returns null for type 9. All of this names the request type as `ThumbnailRequest$Request`: in local declarations, parameters, the return type, the casts from the untyped collections, and the static call.

A `$` is legal in a Java identifier, so that spelling asks for a top-level class literally named `ThumbnailRequest$Request`. It does not reach the `Request` nested inside `ThumbnailRequest`. I want source-level references to go through the enclosing class as `ThumbnailRequest.Request`.

I could keep the odd name by adding a separate class with that name. I could also pull `Request` out to the top level. Either way there would be two names for one concept, or the type would move away from where it lives. The other users can look up the type through `ThumbnailRequest` as well, so naming the nested class in place is the smallest consistent fix. The other users are the listener implementation, `TXImageView` and `ThumbnailLoadTask`. This file appears to share the package with `ThumbnailRequest`, so no import is needed here. The other files swap their import to `ThumbnailRequest` and use the qualified nested name in their signatures and casts.

The edits are purely nominal, and the logic around them does not change. The spots most easily missed are the casts on values from `pendingRequestMap`, `pendingRequests` and `waitingRequests`, and the static `normalizeType` call. Those need the nested name too. I should also check whether any other file in the project still uses the `$` spelling. A test should pin down the existing behaviour under the corrected type:
- a second submit for a pending URL merges rather than adding a second queue entry;
- `takeRequest` returns null on an empty queue;
- a request submitted with a null caller listener is skipped by `takeRequest`;
- a type that normalizes to 9 yields null without queueing.